Two problems with the family bill list. Pulling to refresh while more bills are still loading can mix up the list, because the refresh's result gets treated as the first page. Also, a refresh that comes back empty still shows the old coupons under the "no coupons" hint. The list should stay consistent and show no stale entries.

Today loadData always sets page back to 1 and, if the token check passes, starts a request, even when flag_loading says a load-more is already in flight. The load-more reply then reaches fillData while page is 1, so it is handled as a fresh first page. Its coupons replace the list, or its empty result shows the empty hint, and the refresh's own reply probably arrives on top of that. The simplest fix is to ignore a refresh while flag_loading is set. I also have to stop the spinner with swipeRefreshLayout.setRefreshing(false), or it keeps spinning. I prefer this over tracking which request a reply belongs to, since the flag already exists.

Second, on page 1 with an empty coupons list, fillData only calls showNoCouponHint. The adapter keeps the old data, so old rows stay on screen under the hint. I'll hand the empty list to the adapter and notify it before showing the hint. Tests should check that a refresh during load-more is dropped and the spinner stops. They should also check that an empty first page clears the adapter.